`WeightUnit.getAllDisplayStrings` builds its list of unit labels through an opaque stream helper and a shared multi-purpose callback from an unrelated feature-flags package. Nobody can tell from the code what it does. It should plainly map each unit to its display string, with the same output.

Today the method wraps `Arrays.asList(values())` in `a_2.g(...)`, maps it with `.j(new MultiTypeCallback(context, 1))`, then collects via `.o()` and `toArray(emptyArray)`. The comment says each unit goes through `getDisplayString`. That only holds if case 1 of `MultiTypeCallback` really dispatches there. The class implements several interfaces but only `call` switches on `caseIndex`, so I need to confirm that branch before relying on it.

I'll use the annimon `Stream.of(...).map(unit -> getDisplayString(context, unit))` with an explicit lambda. That drops the `MultiTypeCallback` import and removes user-profile's dependency on the tracking package. It also keeps the `toList().toArray(emptyArray)` shape, so the String[] cast stays valid.

`HeightUnit` has the identical pattern with `SwitchingCallback` and gets the same treatment. I should check whether case 1 of either callback is still used elsewhere.

A test should assert that the array has one entry per enum value, in declaration order, each equal to `getDisplayString` for that unit.